The same helpers (clipboard, toast, task runner, toast messages, view IDs) are imported from different scattered packages in different files. This handler still uses the old locations, so it will not compile against the consolidated packages the rest of the code now uses.

The handler turns WebView hit-test messages into context menus and does the image and link work. It pulls in ClipboardHelper, the Task* classes, StorageUtils, ToastUtil, ToastMessages and ViewIds from the old packages clipboard, tasks, utils and resources. Other files are being moved to one home per class: app.text.ClipboardHelper, task.*, app.util.ToastUtil, weblib.ToastMessages and app.resids.ViewIds. StorageUtils moves into util, which already holds AppConfig and AppContextHolder. I am only changing import lines here. The other approach the code hints at, keeping wrappers in the old packages, would keep the duplication alive, so I am not doing that.

TabIdProvider still comes from resources. Elsewhere a class of that name is imported from common, so I still need to check which one is meant. The menu and dataurl imports stay as they are. The check that matters is a clean compile. After that, I should confirm that copy-link, the toasts and the download tasks still behave the same, since only the package paths change.